When a request in the video view model's shared launch helper is cancelled, for example because the screen goes away or a newer request replaces it, the error handler still runs and treats the cancellation as a failure. Cancellation should end quietly instead of producing error handling or messages.

The helper in VideoViewModel runs block() on a main-dispatcher coroutine and catches every Throwable, handing it to error(e). The block's only suspension point is its repository call, so if the coroutine is cancelled, for instance when viewModelScope is cleared or a held Job is cancelled, that call throws CancellationException. The broad catch then routes it to error() as if the request had failed. This also swallows the exception, but the coroutine still finishes as cancelled.

I want cancellation to pass through the helper untouched while every other error keeps reaching the handler. I could check the exception type inside the existing catch, but a separate catch for CancellationException that rethrows, placed before the Throwable catch, is clearer. It needs the kotlinx.coroutines import, and the comment should now say "every other Throwable". A test should cancel the job while the block is suspended and check that error() is not called. It should also check that an ordinary exception still reaches error().